When a player's stored chat capacity is below -2, it gets reset to the configured chat_capacity in the database. The lookup that triggers the reset still returns the old invalid value, so one call acts on bad data. The reset value should be returned at once.

Right now the lookup in SQLiteData parses talpykla into xd with Long.parseLong. If xd is below -2, it writes chat_capacity from the config back into saugyklos for that UUID. The method still goes on with the old xd, though. So the first read after corruption hands callers a value like -5, and only later reads see the repaired value. The cause is simple: the repaired value goes into the database but never into xd.

I'll assign xd from getConfig().getInt("chat_capacity") before the UPDATE and bind String.valueOf(xd). That way the stored value and the returned value cannot drift apart, and the config is read once. The existing comment needs updating to match. -1, which seems to mean infinite storage, and -2 stay untouched, because the check is strictly less than -2. A test should store something like -3 for a player, trigger a lookup, and assert that both the returned or visible capacity and the row equal chat_capacity.